The pager adapter for the metro tabs overrides support-library methods through short, opaque names such as c(), b(Object), a(int) and a(ViewGroup, int), and it extends a base class with an unclear one-letter name. That makes the adapter hard to read and to maintain, and easy to break. It should use the standard FragmentStatePagerAdapter API names so that its intent is plain, with behaviour unchanged.

Right now MetroPagerAdapter extends android.support.v4.app.u, takes an android.support.v4.app.m in its constructor, and overrides c(), b(Object), a(int) and a(ViewGroup, int). By their bodies these are the page count, the item position (returning -2 when a fragment is no longer among the tabs), getItem and instantiateItem. I can name them from that: the base becomes FragmentStatePagerAdapter, the manager type becomes FragmentManager, and the overrides become getCount, getItemPosition, getItem and instantiateItem. The super call in instantiateDomainFragment becomes super.instantiateItem. The bodies stay as they are. Count still comes from tabIndexes.size(), the position lookup still reads tabIndexByDomain by identity, and getItem still goes through createFragment.

This is a rename only, so the risk is an override that stops matching its base method. If that happens the compiler says so through @Override, which is why I keep every annotation. The same naming has to reach the callers too. MetroActivity builds this adapter from the activity's fragment manager, and it has to pass getSupportFragmentManager() in the same type. TabsPagerAdapter, MetroOverlayActivity, DomainHandler2 and the fragments move to the same names in step with this one. I considered wrapping the short names instead, but that would leave two vocabularies side by side. A test should check that removing a tab still makes getItemPosition return -2, and that instantiated fragments still end up in both maps.